The bracket page fragment calls and overrides methods with short, opaque names (l0, y0, O0, p1, t1) instead of the standard androidx Fragment API. It is unclear what these refer to, so the code is hard to read and review. It is also uncertain whether the lifecycle overrides are invoked by the framework, or whether the file builds against the real Fragment class. The fragment should use the ordinary Fragment lifecycle callbacks and accessors, like its sibling fragments, so it reliably creates its view, finds its bracket host, colours its background and logs under its own tag.

Today BracketPageFragment overrides p1 and t1, and the bodies make their roles clear. p1 only forwards the saved state to super. t1 inflates fragment_match_container and looks up forceHeightLinearLayout, so it is the onCreateView hook. Elsewhere the class uses l0() where it needs a Context: when it constructs each BracketMatchView, and when it resolves R.color.eerieBlack through ContextCompat. It uses y0() to fetch the parent fragment in getHost, and O0() as the Logger tag. These names convey nothing. If the superclass does not declare them, the @Override annotations will not compile, and the framework will never call the callbacks, so no match view ever gets built.

My fix is to map each call onto the real API by what it evidently does. p1 becomes onCreate, t1 becomes onCreateView, l0 becomes getContext, y0 becomes getParentFragment, and O0 becomes getTag. I am keeping the method bodies exactly as they are. The instanceof BracketFragment check in getHost, the hasBackground branch and the updateStates call in onPageChanged do not change. I prefer plain renaming over introducing wrapper helpers, because the sibling fragments (EventDetailFragment, CalendarFragment, BracketFragment) are moving to the same standard names. Staying consistent with them matters more than adding indirection. getContext() can return null when the fragment is detached, so the ContextCompat call is only safe while the fragment is attached. I'll leave that contract alone. getTag() may also be null for fragments added without a tag; Logger probably tolerates that, but it is worth a look.

Beyond this file, the sibling files move Logger to app.util.Logger, so I need to check which Logger this file imports. MotionAwareFragment also needs checking: it must expose onCreate and onCreateView under these names for the overrides to hold. A test should attach the page under a BracketFragment parent. It should then assert three things: the view inflates with matchContainer populated, getHost returns that parent, and the eerieBlack background appears only when hasBackground is set.